The AI providers test still reaches the providers screen through an older path. It builds MainActivity by hand and fires a NavigationTask with a hard-coded index of 15, which is tied to the old settings list layout. The Settings page now has an "AI keys" row that opens this screen. The test should open the screen the way a user does, from that row, so it exercises the real entry point.

Right now providersScreen() builds MainActivity through Robolectric and gets a host from OnboardingWizardTest.showScreens(activity). It then invokes a NavigationTask with the activity's model and the index 15 before calling OnboardingWizardTest.screen(host). The Javadoc says this mirrors the settings list's "AI providers" row. That coupling is brittle: the magic index and the row name describe navigation that the Settings page now does through its "AI keys" row. If the test keeps the index, it can pass while the real row is broken or points somewhere else.

I'll start from OnboardingWizardTest.settingsPage(), click "AI keys" on the host, then call screen(host) as before so the beta-gate step is unchanged. Clicking the label tests the user-facing path, where replaying a NavigationTask would only test the model. This also drops the imports for MainActivity, NavigationTask and Robolectric, and I'll rewrite the comment to name the "AI keys" row. I still need to check that settingsPage() exists and returns a host with the Settings page showing. I also need to check that "AI keys" is unique on that page, or the click may be ambiguous. The tests that use providersScreen() should pass unchanged, which shows the new route lands on the same screen.